On the report texts admin screen, custom texts for matrix cells are not saved reliably. Cells that sit inside a type 5 group are skipped on save, so their texts are lost. The text fields and drilldown inputs for a cell are also not matched to the names the page submits. Every editable cell's text should save and validate, including cells in type 5 groups.

Right now the save loop only handles a cell when `question.getGroupAt( i, j )` returns null. Every grouped cell is left to `saveGroupValues`, which only saves group labels. So the individual cells of a type 5 group never get their custom text stored. I want to widen the condition to also accept cells whose group has `getGroupType() == 5`. Cells in other group types should still be skipped. The custom text is read under a prefixed parameter name plus the cell key, but the form probably submits the bare cell key. The other action that goes with this screen reads the cursor under a `"matrixCell_"` prefix, so I will read the bare cursor there and `cellKey` alone here. That way both sides use one naming scheme.

The drilldown validation has a related problem. It builds `inputNamePrefix` from `cell.getQuestionMatrixCellId()`, while everything else keys a cell by its position. I'll switch it to `Utilities.getCellKey( j, i )`, with the same argument order the save loop uses, so errors attach to the real inputs. An empty entry should still be stored as null under its key. Tests should check that a type 5 group cell's text is saved and that cells in other group types are still skipped. They should also check that ungrouped cells save as before and that drilldown errors come from the position-keyed inputs.